ConventionRecordBinder, the appointment-record binder, no longer matches the QuickViewBindingItemBinder base class. That class now names the holder's binding viewBinding, and its inflate hook now takes a view type. The binder needs to follow the current base class so the list compiles and rows still show the doctor, date and status.

Today the binder reads views through holder.dataBinding. It overrides a creation hook with the unclear name g, taking only a LayoutInflater and a parent ViewGroup. The base class probably exposes the binding as viewBinding now. Its creation hook seems to be onCreateViewBinding with an extra viewType Int, because the sibling binders (NoticeBinder, DealerTimeBinder, ClinicRegisterBinder and others) are moving to that same shape. So the override here no longer matches anything, and the dataBinding access probably fails as well. I rename the accessor and the override and add the viewType parameter. The parameter goes unused, since this binder only ever inflates BindYuyueRecordBinding.

The bind logic stays as it is. That includes the reset-every-view rule for recycled holders noted in the comment. ClinicRegisterBinder takes a lambda type instead of AddCartListener in this same effort, so I should check whether this constructor's listener type still lines up with how it is used. A test should inflate a row and check that the doctor, date and status texts bind as before.